The donation action keeps a field called `isLoading`, but nothing in it tracks loading. The value it clears is whether the donation bottom sheet is open. Every purchase option sets it to false so the sheet closes, even when no purchase flow starts. The name misleads anyone reading or changing the donate flow, and the same misnaming appears in the related sheet and delete handlers. The fields, parameters, locals and comments should describe the sheet-open state they actually hold. Behaviour must not change.

`DonateAction` is a `Function0` that takes an `Activity`, an `a0_2` state holder and an `index`. In every switch branch (0, 1, 2 and default) it first calls `setValue(Boolean.FALSE)` on that holder. Then, only if the activity is non-null, it calls `BillingManager.launchPurchaseFlow` with one of four product ids: coffee, big cake, small cake or water. The holder is named `isLoading`, the local is `loading`, and the comment talks about a loading flag. But clearing it unconditionally is what dismisses the donation sheet. The slot that builds these actions comes from the `ModalBottomSheet` content, and the top-bar button receives the same holder. So the value is really "sheet open", and the name is the only problem.

I want a pure rename, with no logic change. I'll rename the field and constructor parameter to `sheetOpen` and the local to `sheetOpenState`. I'll also reword the case 0 comment so it says the sheet closes whether or not a purchase flow starts. I'm not reshaping the switch or pulling the shared clear-then-launch pattern into a helper. That would mix refactoring into what should be a reviewable naming fix. The order stays the same: the flag is cleared before the activity check, so a null activity still closes the sheet.

The same holder is passed around elsewhere, so the related classes should use the same term. That covers the delete action's fields and locals, plus its vague `userKey`, which actually carries either a user id or a prompt view model. It also covers the sheet content's `options`, which holds the selected conversation, and the slot content's doc comment and branch comments. Other call sites probably still need a look for leftover "loading" wording. A test should confirm that each index sets the state to false, both with and without an activity, and that the launch happens only when an activity is present, with the matching product id for each index.